The application class gets its FirebaseAnalytics instance through an unclear helper, `a_2.a()`, from an unclear package. Its intent is hard to read, and it is inconsistent with the ad manager and callback classes, which are moving to the standard Firebase Kotlin accessor. The class should obtain analytics the same readable, documented way.

Right now AdApplication, when running in the main process, creates an IO coroutine scope and sets `analytics = a_2.a()` before launching Mobile Ads initialization. That helper from `f4` probably just returns the FirebaseAnalytics singleton, but nothing in its name says so. The reward interstitial manager and RewardAdCallback are switching to `Firebase.analytics` along with `ParametersBuilder`, so leaving `a_2` here would keep a second, opaque path to the same object.

I'll import `com.google.firebase.Firebase` and the `analytics` extension, and assign `Firebase.analytics` in the same spot so it stays inside the process-name check. The field type doesn't change. I'll keep the `FirebaseAnalytics` import because the field is still typed with it. Other uses of `f4.a_2` in the project still need a look before that helper can go. A test should confirm that analytics is non-null in the main process, and that other processes still leave adHelper and rewardManager null.